In the login flow's parsing of the "catalogs" response, the loop variables for each catalog and each catalog version are called `object` and `object2`. That makes the nested parsing hard to follow. They should be renamed so the code says what it handles, with no change in behaviour.

Right now the code reads the "catalogs" array from the response and loops over it. It takes each entry as `object` and pulls out its "catalogVersions" array. It then loops over that array, takes each entry as `object2`, and reads "categories". When that array is not empty, it opens the CATEGORIES shared preferences. The names `object` and `object2` say nothing about which level of the JSON they hold, so anyone reading the loop has to match them up against the key strings. I'll rename them to `catalog` and `catalogVersion`, which mirror the JSON keys.

This is a rename only. The keys, the loop bounds and the empty check on `categories_array` all stay the same. I'll leave the `_array` names alone for now, since they already describe what they hold. The same kind of cleanup is going on elsewhere, for example renaming `obj` to `errorBody` in another activity. Nothing new needs a test. The existing login parsing should behave exactly as before, and a compile check should cover it.